The Tile field called zIndex, with its getter and setter, does not hold a drawing depth. It holds a tile's colour or kind: a random value from 0 to 3, with special values such as 4, 6 and 7. The name misleads anyone reading the matching and HUD code. Rename it to colorIndex across the game and its tests, with no change in behaviour.

Tile.init() sets zIndex to MathUtils.random(0, 3). In this file, the board reset calls setZIndex(4) on each cell, and the selection copy puts getZIndex() into blockselect. Board's triple check treats 6 as excluded and 7 as a wildcard. None of this is about draw order. It is a colour or type code. The name also clashes in meaning with scene2d's Actor.setZIndex, which does reorder actors, so a reader could easily think these calls change draw order.

I am doing a plain rename to getColorIndex and setColorIndex rather than adding a new accessor next to the old one. Keeping both names would leave the confusion in place. Every caller has to change together: this file, Board, and the GameScreen, HudRenderer and Board tests. Other callers probably exist, so I need to grep the whole project for getZIndex and setZIndex on Tile. I must not touch any real Actor z-index calls. Tests should still pass unchanged apart from the rename, which pins down that behaviour is the same. Board comments that still say "z-index" should probably be reworded too.